The settings tests do not show what a user sees after logging out (job B10). Today they check only that the ticket is revoked on the server and that the settings screen closes. Nothing checks that the login screen appears and that no user is left signed in. The about-page test is also weak. It compares the version line and the user-agreement link against the same helpers the page itself uses, so a wrong version or a malformed link (for example a doubled slash after the host) would still pass. The tests should pin the real expected values.

The logout test signs up a new user, opens the settings through `openSettings()`, taps `btn_login_out` and polls until the ticket is gone from the server store and the screen is finishing. That covers the server side of logging out. The user's side is left out: returning to the app's login screen. That hand-off is probably not done by `SettingActivity` itself. The main screen probably reacts to the logout and starts `QuickPassLoginAct`. A `SettingActivity` built on its own, with no `MainActivity` behind it, can never show that step, so extending the existing test is not enough.

So I make the test walk the real path. I use `FromMeTab.tap` to bring up `MainActivity` and keep a reference to it in a one-element array. Inside the callback I find the "me" fragment by its tag and click `me_item_setting`. I take the intent that click produces and build the `SettingActivity` from it, then idle the main looper for 50 ms so the screen settles before I tap log out. After the existing wait for the ticket to be revoked, I poll with `FromMeTab.waitFor` until `shadowOf(main).getNextStartedActivity()` returns something. I then assert that it targets `QuickPassLoginAct` and that `AuthModel.get().getCurrentUid()` is 0. The login screen opens asynchronously after the logout call returns, so a single immediate read would be flaky; polling is the right shape. I also rename the test so it states all three outcomes.

For the about page, `BasicConfig.getLocalVersionName(about)` was both the source of the expected text and the thing under test. I fix the expectation to the literal "1.0", the manifest's versionName. I assert that the helper returns it and that the `versions` text is `setting_version` formatted with "1.0". The agreement link gets the same treatment. Comparing against `UriProvider.getUserProtocolUrl()` only proves the activity calls that helper. Instead I expect the stub server's `baseUrl()` followed by "rule/user/index.html", with exactly one slash between them. If the URL provider currently joins host and path with a doubled slash, this test will fail. In that case the provider probably needs a fix, and that code still needs a look.

Other suites change alongside this one. They cover the update download from settings, changing the bound phone, and third-party login options the server offers. Those changes may bring support code with them. I should check that `FromMeTab.tap` and `FromMeTab.waitFor` do what I rely on here: `tap` hands me the live `MainActivity` and returns the started intent, and `waitFor` polls until its condition holds.

The tests should pin these things. Logging out from settings reached through the "me" tab revokes the ticket and closes settings. It leads `MainActivity` to start `QuickPassLoginAct`, and it leaves the current uid at 0. The about page shows version "1.0", and its agreement link is the server page under a single slash after the host.